The appointment slot search can hang or misbehave. When the date range to search is empty, the outer loop never ends because nothing ever marks the search done. The finished-block counter can lose increments when blocks complete at the same time. The clamped block end date is shared with the range end date. The search should always finish and count blocks correctly.

The outer loop in the search keeps walking dateProg until navm.slotSearchDone is set, and only a block within one stride of the range end sets it. If the DateProgression yields nothing, for example when the start is past lastDayToSearch, no block runs and the loop spins forever. The simplest fix is to check the fresh iterator: if it has no next element, mark slotSearchDone so the loop exits. I don't restructure the loop, because cancelSearch depends on clearing that flag. Separately, each finished block does navm.slotCounter++, and that runs from concurrent blocks. It is a read-modify-write, so updates can be lost and the count then falls short of futures. I wrap it in synchronized(navm). The futures increment happens at launch time, probably on one thread, but that still needs a look. Finally, the clamped blockEndDate hands out the lastDayToSearch object itself. Date is mutable, so I pass a copy.

A test should cover an empty range and confirm the search returns. It should also confirm that slotCounter equals futures after many parallel blocks.